Runtime permission handling in the login and welcome screens, the main activity and the ad network check still goes through a project-local compatibility helper, PermissionCompat, instead of the standard AndroidX support library. We want all permission checks, requests and rationale queries to use the AndroidX equivalents. The dialogs, toasts and scheduling that follow the user's answer should behave as they do now.

Today LoginActivity asks for DialogUtil's permission set with PermissionCompat.requestPermissions using request code 701. When it gets a denial, it calls PermissionCompat.shouldShowRequestPermissionRationale on permissions[0] and shows the denied dialog only when no rationale would be shown. The same helper is used in MulaahWelcomeActivity, in MainActivity's connection and signal-change callbacks, and in AdUtils.hasNetworkPermissions. The AndroidX classes are the maintained route for these calls: ActivityCompat for requesting permissions and for rationale queries, ContextCompat for checkSelfPermission. I'm swapping each call for its direct counterpart and keeping the arguments unchanged. That leaves the request codes (701, 101, 1000), the permissions.length guard and the grant comparisons as they are.

In this file it's only the import and two call sites. Elsewhere, checkSelfPermission goes to ContextCompat rather than ActivityCompat, which matters most in AdUtils because it only has a Context. Once nothing references PermissionCompat, it still needs a look before it's dropped. A test should pin down that a denial with no rationale shows the dialog, that a denial with a rationale does not, and that the request still goes out with code 701.